The loan detail list adapter still loads its top logo through Glide calls with single-letter method names whose meaning is unclear, and they do not read as the library's normal calls. Its constructor also refuses lists that may hold null entries. I want the logo loaded through Glide's ordinary API, still center-cropped. The adapter should accept such lists, in line with the other home-screen adapters being brought up to date.

For the TOP_INFO row, `MultipleLoanDetailAdapter` loads `item?.logoDetail` into `iv_left` with `Glide.b(mContext).a(...).c().a(view)`. It is unclear what these names map to, and they do not match Glide's public `with`/`load`/`into` chain. Probably this call stops resolving once the Glide import resolves to the real library. Elsewhere the same `c()` step becomes `centerCrop()`, so I read `c()` here as the crop and keep it. The rewrite is `Glide.with(mContext).load(item?.logoDetail).centerCrop().into(...)`, which leaves the display behaviour unchanged. A null `logoDetail` still goes straight to `load`, as it does today.

The constructor takes `List<MultipleLoanDetailBean>?`. Callers probably build their lists from parsed responses with nullable elements, so I widen the parameter to `List<MultipleLoanDetailBean?>?`. This matches how `HotLoanAdapter`, `LargeLoanAdapter` and `LoanDetailMidAdapter` now take `List<Any?>?`. The base class is still typed on the non-null bean, and whether it accepts the nullable list as is still needs a look. A null element matters more than the type: `convert` already uses safe calls on `item`, but a multi-item adapter needs each item's type to pick a layout, so how the base class treats a null entry also needs checking. A test should pin down that the TOP_INFO logo is loaded center-cropped into `iv_left`, and that the adapter can be built from a list typed with nullable elements.